When a delivery bill submit fails and the user retries, the delivered, recycled and returned totals are counted again on top of the earlier attempt, so the bill shows inflated totals. Also, a new bill's line amount always uses the product's catalogue price, even when the row has its own editable price that is sent.

The submit path accumulates allDelCount, allRecyCount and allBackCount as it walks the rows. Nothing resets them before that walk, so a second submit after a failed first one adds every row a second time. The fix is to zero all three at the start of submit so each attempt sums fresh. The other way would be to reset them on failure, but that would miss any failure path that skips the callback. A test should submit twice with the same rows and check that each total matches a single pass.

For new bills, sumAmount is delCount times product.packageSize times product.prodPrice. Yet when canEditProdPrice is true, prodPrice is sent from the row, so the amount and the sent price can differ. I'll use the row's prodPrice in that case, falling back to 0.0 when it is null, and keep product.prodPrice otherwise. A test should check that with delCount 3, packageSize 6 and an edited price, the amount uses the edited price.